The date/time helper used to turn UTC timestamps into displayed dates and times is called `DateUtils3`. The name says nothing about what it does, and it sits next to `DateUtils2`. Callers should instead use a helper whose name describes its purpose. Every call site should keep producing exactly the same text for authors, due dates, receipts and dashboards.

In the announcement preview presenter, `formatAuthorAndDate` builds its text in order: the localized "by" string, the author name, the "at" string, and then a time. The time comes from `DateUtils3.convertFromGmt`, which parses an ISO UTC pattern ending in Z and formats the result with `DateUtils3.TIME_FORMAT`. The comment above the method also names `DateUtils3`. The goal is a rename to `DateTimeUtils`, a name that describes the helper's job, so I am not changing any parsing or formatting. I keep the input pattern string and the string resources exactly as they are. I switch the import, the call and the constant reference, and I update the comment so it stops pointing at a name that will no longer exist.

The rename has to happen everywhere at once, or compilation breaks. That covers the test extension functions, the instalment view holder, the paid, unpaid and upcoming fees fragments, and the student dashboard presenter. The Java callers go through `INSTANCE`, so the helper probably stays a Kotlin object. `DateUtils2` is a separate helper and stays as it is. I should search for any leftover `DateUtils3` references in files I haven't opened. Tests should check that the formatted output is unchanged, including null and malformed dates passing through `convertFromGmt`.